The printer settings page does not show the server's printer locations. The location picker has nothing to offer, and the saved location never appears by name. The page only loads the printers of whatever location id is already saved. As it opens, the page should fetch the available locations, show the saved location's name, and then list that location's printers. That way users can see where they print and choose another location.

Right now the page's entry effect, LoadPrintersEffect, calls loadPrinters directly. Nothing ever asks the ERP for printer locations, so the picker's list stays empty and no location name is shown. loadPrinters already follows a pattern I can mirror. It calls erpClient.fetchAsync with a JsonResponseHandler, branches on ApiSuccess versus ApiFailure, and sends failures to cache.cartManager.handleError. I will add a loader that does a GET to environment/systems/erp/printerLocations, decoded as PrinterLocationList, and stores the result in printerLocations. It then reads printerLocationId from the settings state and looks up that entry. When it finds one, it puts the name into printerMessage as a FileName, and either way it then calls loadPrinters.

Chaining the two loads sets the order: locations first, then the saved location's printers. The page then needs a single entry point, so the effect switches to calling the new loader. There are two edge cases. If the saved id is not among the returned locations, the message is simply left alone. If the locations fetch fails, the printers are not loaded. The test should save L1, run the loader, and check three things: the location ids, "Main warehouse" in printerMessage, and printers P-1 and P-2.